When the database connection is lost mid-session (for example, the server stops), running a search currently looks like it simply found no books. The user is misled into thinking nothing matched. The search should instead clearly report that it could not run, with the usual "search failed" message, so users know the collection is unreachable.

Today, when BookSource's query throws an SQLException, the exception is only logged at debug level and an empty list comes back. RecordPanel then shows the "books.found" count as if the search ran normally. ThumbnailTask.isFailed only looks at its own failed flag, which a lost connection never sets. So a dead connection can't be told apart from a search with no hits. I'll treat an SQLState starting with "08" as a connection failure and mark the catalog disconnected via setConnected(false). isFailed will also fail when MainFrame.isDatabaseOpen() is false, and the panel will show "status.nodatabase" once the database has closed. I'm keying on the "08" class, not on any SQLException, so that ordinary query errors don't close the collection. A null SQLState is guarded against.

The test saves a book, closes the underlying connection, and runs an empty search through the view. A timer watches for the dialog, records its message and presses OK. The test then asserts that the message equals the "search.failed.text" setting.